Several view binding classes type their included progress bar as an unclear class named `p`, both in the public field and in the constructor. Anyone reading or calling these bindings can't tell what the field is. The type should carry a readable name that matches the included progressbar layout.

Right now ActivityResultBinding declares `progressbar` as type `p`, takes a `p` in its constructor, and in `bind` it calls `p.bind(progressbar)`. That call happens only after the view is found by id and passes the null check that breaks to `missingId`. The same pattern shows up in ActivityMainBinding, ActivityQuestionPagerBinding and FragmentResultListBinding. The name `p` is unclear, and it hides the fact that this field is a nested binding for an included layout, not a plain view.

I'm going to rename the type to ProgressbarBinding in every place it appears: the field, the constructor parameter, the local variable and the static `bind` call. I'll also update the comments that mention `p.bind`. The control flow doesn't change. The null check still runs before binding, and the field still holds what `bind` returns. The class that `p` names must now exist under the new name, and any other users of it need a look too. A compile check plus a bind test on each layout should confirm that `progressbar` resolves to a ProgressbarBinding.